The screen for adding or editing a house resource no longer builds. Its activity, its three step fragments, its presenter and the shared edit helper refer to one another by names that no longer agree. The activity overrides view callbacks under names the contract does not declare, and it starts its presenter through a call that no longer matches. The fragments reach into activity fields by old names too. I want the whole screen to compile again and keep working as before: load, add, save, and the error dialog. I also want the unclear flag fields on the activity described where they are declared.

Today the activity implements the view side of HouseResourceContract with four @Override callbacks: onHouseAdded, onEditSuccess, onPropertyLoaded and onLoadError. In onCreate it calls presenter2.start(). The presenter, HouseResourcePresenter2, already calls presenter.onSaveSuccess(), so the contract's names are probably showAddHouse, onSaveSuccess, showPropertyAll and showError. An @Override that matches nothing fails to compile, and so does the missing interface method. I'll rename the four callbacks to the contract's names and leave their bodies alone. That keeps the same toast, the same intent to HouseDetailActivity, setResult(RESULT_OK) with finish(), and the same dialog that cannot be dismissed. start() becomes attach(), which is probably what PresenterHolder exposes now. I still need to check that.

Inside showPropertyAll, the add-mode branch casts the current step to FirstStepFragment and hands it the system fields through setSysField. That method is now setRelevantFields on the fragment, so I'll call that. The placeholder valueBean gets setConfigId(-1L) in place of -1. The setter probably takes a boxed Long now, and Java won't box an int literal to Long. The value stays -1, so the "请选择" placeholder at index 0 keeps its meaning.

The comment in onCreate explains why switchStep(true) must run before loading starts. It names the load callback, so it has to say showPropertyAll too, or it points at a method that no longer exists. The ordering it describes does not change.

flagL, flagM and flagN are bare names. FirstStepFragment writes flagL from isCurrentEmployee and flagM from isMyDept, so I'll note on each field that the first step sets it and the second step reads it for permission checks. flagN seems to control whether the delegation date is reset to today the first time step two is filled. I'll say so in its comment, but I should check that against NextStepFragment before I trust it. I'll keep the names, since the fragment now writes them directly. A rename would only open another mismatch.

Several other files need matching edits for the build to pass. FirstStepFragment has to use editActivity.submitState, resourceDetails, flagL, flagM and residenceConfigId in place of the names it uses now. It also calls canAddHousingResources on the checker, which I should confirm is the intended permission. initViews in all three fragments becomes public, which probably follows BaseFragment. NextStepFragment's binding fields follow the layout ids. The presenter's error override becomes onFailure. Its body still calls onSaveSuccess on failure, which looks wrong, and I'll raise that separately. The edit helper calls getBusItems. I also need to check that submitState, resourceDetails and residenceConfigId exist on the activity under those names.

Testing starts with a clean compile. After that I'd pin down behaviour. Add mode with system fields should reach the first fragment through setRelevantFields. Edit mode should fill step 0 without an index error. A successful add should open the detail screen with the property uuid. A save should finish with RESULT_OK. A load error should show the dialog, and confirming it should close the activity. Every pull list should start with the placeholder whose config id is -1 and whose uuid is empty.